In the emoji picker grid, items after a full-width category header get misaligned horizontal spacing, and row spacing is applied wrongly. The first visual row should be the only one without top spacing. Each cell should get spacing for its real column, so emojis line up evenly under every header.

Right now the item decoration's getItemOffsets works out the column as position % spaceCount, using the raw adapter position. It also treats "first row" as position < spaceCount. Header rows span the whole width, but both rules count them as single items. After the first header, an emoji's column can be shifted by the number of headers and earlier-category emojis before it (taken modulo spaceCount), so the left and right offsets don't match where the cell really sits. The top-row check is also wrong: items near the start can miss row spacing, or get it on the wrong row.

I'll ask the GridLayoutManager's SpanSizeLookup for the answers. getSpanIndex gives the true column, and getSpanGroupIndex gives the true visual row, which I compare against zero. This assumes the layout manager is a GridLayoutManager with a lookup that gives headers full span; that is probably set up elsewhere and is worth a check. For a header, the span index is 0, so it gets the left offset for column 0. A test should cover a grid with headers of mixed lengths. It should check that each emoji's offsets match its visual column, and that only the first group has no top offset.